The local KTV player's loading listeners do not line up with the accompaniment-loading callback the rest of the SDK now uses. Its two anonymous listeners override methods with names like onReceiveLyric, onReceiveVocalPitch, onStateChanged and onLoadStart. The main player and the preload manager use other names again for the same events. The local player needs to implement the same single callback contract, with one clear name per event, and to use the loader's local-playback entry point. Lyric and accompaniment handling must behave exactly as before, so the local player keeps building and working.

The local player creates an anonymous AccLoadCallback in two places. Each assigns it to this.lyricListener and passes it to accompanimentLoader.load(context, songId, this.lyricListener). Only two of its callbacks do any work. The lyric callback logs, and when the code is 0 it stores the lyric in currentLyric. The accompaniment callback logs, and when the code is 0 it stores the result in UltimateKtvLocalPlayerImpl.this.accompaniment. Everything else is empty: state changes, pitch, vocal pitch, singer photo, load start, lyric segment and MV.

The problem is naming. The main player implements onStartDownloadAccFile, onAccDownloadProgress and onReceiveAccFile. The preload manager implements onAccompanimentReceived, onAccDownloadStart and onAccDownloadFinished. This file uses onReceiveLyric, onStateChanged, onLoadStart and onReceiveVocalPitch. So one loading lifecycle has three vocabularies. AccLoadCallback is being settled in the com.zaltatro.ultimatetv package with one set of names. There are six "Loaded" methods, one each for accompaniment, lyric, lyric segment, MV, pitch and singer photo. There are two download events, onDownloadStart and onDownloadProgress(int). Finally, onAccompanimentFileReady(code, path, msg) reports the accompaniment file. Every implementer has to match that set, including this one.

I will map each old override onto its counterpart in the shared contract and keep the bodies. onReceiveLyric becomes onLyricLoaded, and onReceiveAccompaniment becomes onAccompanimentLoaded. Pitch, singer photo, lyric segment and MV each take their "Loaded" name. onLoadStart becomes onDownloadStart. onStateChanged(int) moves to onDownloadProgress(int), the only single-int event left. onReceiveVocalPitch(code, String, String) goes to onAccompanimentFileReady, the only remaining (int, String, String) method. That last mapping is by shape rather than meaning. Both handlers are empty in this file, so nothing observable changes. I am not adding new behaviour to any handler here, because this change is about the contract, not about what the local player reacts to. The parameter names songMid and vocalPitchSongMd5 become misleading for a path argument, but they are unused, so I leave them.

In the same change, the loading call moves from load to loadLocalPlayAcc with the same three arguments. The local player only plays an accompaniment that is already available, so a loader method aimed at local playback probably fits better than the general one. I still need to check what loadLocalPlayAcc does differently. It should deliver the lyric and accompaniment callbacks just as before, or the two working handlers will never fire.

Some details stay untouched. The log strings still say "onReceiveLyric" and "onReceiveAccompaniment". That is harmless, and it keeps existing log searches working. Both code paths must be updated identically, including the second listener that keeps the current levels. If one is missed, the class no longer compiles against the interface. The @Override annotations help here, since any name left over from the old vocabulary becomes a compile error instead of a silently unused method. The main player and the preload manager need the same renames, and any other implementer elsewhere still needs a look.

For tests, the key points are these. A load through the local player with a code-0 lyric sets currentLyric, and a non-zero code leaves it as it was. A code-0 accompaniment sets the accompaniment field. Both entry points hand this.lyricListener to loadLocalPlayAcc with the given context and songId. A test that fires onDownloadStart, onDownloadProgress and onAccompanimentFileReady on the listener should see no exception and no change to the player's state.